The group member selection screen can get stuck or show stale data. When loading group members fails, nothing happens and the screen keeps whatever was there before. When loading member profiles fails, the list and the select button never refresh. A slow profile response can also overwrite a newer member list. Failures should leave the list and select button consistent, and late responses should not clobber fresh data.

Right now the fragment's getGroupMembers onError is empty, so a failed member fetch leaves the old list and users in place with no log. In onSuccess I clear list, rebuild users, and only call getUserName; the adapter is never told the list changed until profiles come back. If Info is null I return with an emptied list but no notify. In getUserName, the profile onError only logs, and its message concatenates the literal " desc" instead of the description, so the adapter and select button never refresh. The profile onSuccess writes into list by index, relying on users and list sharing order, but if a newer member fetch has since replaced this.users, those indices point into a different list.

I'll make the member onError log code and msg, clear list, null users, notify the adapter and call initSelectButton. In onSuccess I'll notify after rebuilding, including in the null-Info branch, so members show even before names arrive. The profile onError will log the real desc, notify and call initSelectButton. In the profile onSuccess I'll compare the captured users to GroupSelectMemberFragment.this.users by reference and bail out if they differ; that's simpler than request ids and matches the existing index coupling. A test should show an error clears the list, and a stale profile callback leaves the newer list untouched.